The new-version dialog is hard to read and maintain. Its builder and logging calls go through single-letter methods such as p, r, i, j, n and a, so you cannot tell which call sets the title, the view or each button. The same problem runs through the other dialogs and helpers. I want this dialog written with the standard AlertDialog.Builder methods and the project's usual logging, with no change to what the user sees.

Today onCreateDialog inflates the layout, fills the text view from NewVersionDialogHelper, and then configures the builder through unclearly named calls. From the arguments I can tell roughly what each one does: one takes the helper's title, one takes the root view, and three take a label plus a listener (no thanks, skip, and ok with the update listener). A final call builds the dialog. The update click catches ActivityNotFoundException and logs it through the equally opaque a.d. I map these to setTitle, setView, setNegativeButton for "no thanks", setNeutralButton for skip, setPositiveButton for ok, and create. The exception goes to Timber.e, which logs it at error level.

The main risk is assigning a button to the wrong slot. That would swap the placement or meaning of the dialog buttons, so I match each label and listener pair exactly as it is passed today. The same renaming has to happen in the other dialogs and in the helpers that log through k.a.a, such as DualSimHelper, PermissionRequester and ProductBannerView, so the whole project uses one set of names. A test should check that the dialog shows the helper's title, has negative, neutral and positive buttons with the expected labels and listeners, and that tapping update with no matching activity logs the error instead of crashing.